In the Subscription activity, a few local variables and parameters have names that are cryptic or break Java naming conventions. The action view for the "coming tomorrow" menu item and its icon are called rlTxCt and ivMgProfile, which say nothing about what they hold. The dialog helpers take a capitalised parameter, Header. These names should be descriptive and in lower camel case so the code is easier to read, with no change in behaviour.

In the menu setup, the code gets the action view of the menu_coming_tmrw item, casts it to a RelativeLayout, and stores it as rlTxCt. It then finds the menu_cmng_tommorow_iv image inside it, stores it as ivMgProfile, and attaches a click listener. Neither name fits. "rlTxCt" is unclear, and "ivMgProfile" suggests a profile image when the view is really the "coming tomorrow" icon. I'll rename them to actionView and comingTomorrowIcon so each name says what the reference is.

callDialog and callDialogBackPress both take a parameter named Header and pass it to builder.setTitle. A capitalised parameter reads like a type name and breaks the usual Java style, so I'll rename it to header in both methods and update the setTitle calls to match. Renaming a parameter has no effect on callers, because Java passes arguments by position. The method signatures stay compatible, and no other file needs to change.

All of these names are local to their methods. The parameter names are also used only by their own methods. So I only need to confirm that every use inside each method body is updated and that no new name clashes with an existing local or field; the compiler will catch any I miss. The layout IDs, the casts, the listener body and the dialog button text all stay the same. Behaviour doesn't change, so a new test isn't needed. A build, plus a quick manual check that the menu icon still responds to taps and both dialogs still show their titles, is enough.